The food item view holder on the home screen sizes each cell and its image using terse local names such as `w` and `lp2`, which makes the sizing logic hard to follow. Give these locals descriptive names so the code reads clearly, keeping layout behaviour exactly as it is.

In `FoodViewHolder`'s constructor, the screen width minus the 44dp of side margin is divided by four. That result is stored in `w` and applied as the item view's width and as both the width and height of the `riv_food` image. The image's layout params sit in a variable called `lp2`, next to `lp` for the item view. Neither `w` nor `lp2` says what it holds, so a reader has to trace the arithmetic to learn that `w` is the per-item width and that `lp2` belongs to the image.

I'm renaming `w` to `itemWidth` and `lp2` to `imageParams`. `lp` can stay, since it sits right beside the `itemView` call it comes from. This is a pure rename and all the usages are inside this constructor, so nothing outside needs changing. The only thing to verify is that the square image size and the item width come out the same as before. A layout check on the home food list is enough, because no logic changes.